The subject detail screen no longer builds. It still imports the old support-library annotation and RecyclerView classes, and it calls a status-bar method that the updated ImmersionBar API no longer offers. It should compile against AndroidX and the new bar library. Dark status-bar text outside night mode should keep working.

SubjectDetailFragment imports Nullable and RecyclerView from the android.support packages. The project is moving to AndroidX, so those imports must point at androidx.annotation and androidx.recyclerview.widget. In initImmersionBar the fragment sets up fragmentCompat with statusBarDarkFontOrAlpha(!PaperApp.isNightMode()). That method is gone from the ImmersionBar version now in use. Its closest replacement is the two-argument statusBarDarkFont(dark, alpha), which asks for dark text and gives an alpha value for devices that cannot render it.

I could wrap this in a shared helper. But other fragments, such as GovAskFragment and MyTrackListFragment, are getting the same inline call statusBarDarkFont(!PaperApp.isNightMode(), 0.2f). I'll match them so the screens behave alike. The night-mode condition stays exactly as it is. A manual check should confirm that the title bar still gets padding. It should also confirm that the status-bar text is dark in day mode and light in night mode.